The cloud file screen has several crash and logic bugs. Loading the list at the root, with no folder open, crashes, and so does a success response without a body. Uploaded files vanish from the list when the last folder sits at index 9. Forwarding a folder that had no share info leaves temporary values on it. The header ignores the caller's mode. Owner lookups drop earlier owners. Removing a duplicated resid crashes. Non-cloud selection rules crash. Reloading after a save does not reliably return to the page being viewed. Each of these should behave correctly.

The list-load success handler assumes a folder is open. It calls setShareInfo on currentFolder and passes currentFolder.getResid() to saveCloudFiles. At the root currentFolder is null, so this throws. The cache write and onListLoaded also sit outside the data null check, so an empty success response throws too. I'll move the cache write and onListLoaded inside the data check, where the share-info update already sits. The share-info update gets its own null guard on currentFolder. For the cache key I'll use "0" when there is no folder, which I take to be the root id. The create or rename success path has the same problem with a null body: it enters the branch that reads res.data.getMsg(). I'll return early on null and show the toast only for a real failed result.

In getFirstFileIndex, when the incremented folder index equals 10 it returns -1. insertUploadedFiles treats -1 as "no insert point" and silently drops the uploaded files. The position right after the last folder is a perfectly good insert point, so I'll return that index and remove the -1 early exit. Uploaded files then always go in after the folders. I still need to check whether anything else calls getFirstFileIndex and relies on -1.

In the forward path, both fields are put back only when oldShare was non-null. A folder that had no share info therefore keeps the temporary share and restype. Restoring whenever currentFolder is non-null fixes that, and setting the share info back to null is the correct restore in that case. The header setup compares editMode against 20497 and 20498. Those values describe where the screen was opened from, so the check has to use comeFrom. Otherwise the search bar and toolbar get hidden or shown for the wrong callers.

After a save succeeds, the code calls reloadAfterSave. I want the reload to depend on the current page. On page 1 it should do a full loadCloudList for the current cloudType. On any other page it should reload that page through loadPageWithCache with the existing reload flag, so the user stays where they were. Writing this out at the call site makes the choice visible. Whether reloadAfterSave still has other callers, or becomes unused, needs a look.

In onFound, ownerInfoHashMap replaces the adapter's owner map wholesale. I'll first merge in the adapter's current getOwnerMap(), so owners resolved elsewhere are not lost when this map is swapped in. In the removal loop, a resid that appears twice matches twice and calls iterator.remove() twice on the same element. That is an illegal second remove. I'll break out of the inner loop after the first hit. In the selection filter, casting getRules() to CloudSelectRules throws when the rules are some other type. An instanceof test covers both null and foreign types and treats them as no restriction, the same as an empty allowed list.

Tests should cover these cases. A root-level load with currentFolder null should succeed and cache under "0". A success response with null data should neither crash nor call onListLoaded. With the last folder at index 9, uploads should be inserted at index 10. After forwarding a folder with null share info, both share info and restype should be back to their old values. Mode 20497 and 20498 should be selected by comeFrom. After a save, page 1 should take the full-load path and later pages the cached path. Owners already in the adapter should survive onFound. Duplicate resids should be removed without an exception. Non-cloud rules should keep every selected item.